The view binding classes look up their child views through `R.ViewId`, which is not where view ids live. They should use the standard generated `R.id` references so the bindings compile and find their views. Every binding class in the project needs the same correction.

In `ItemPermissionSwitchBinding`, the bind method looks up `dv`, `iv`, `switchCompat`, `tvDesc` and `tvTitle` in that order through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so only that id is reported. Each id is read from `R.ViewId`. The resource ids for views are generated under `R.id`, so these references probably don't resolve at all. The binding can't build, and any screen that inflates this item can't work.

The fix is to point each lookup at `R.id` with the same member name. Adding a `ViewId` holder would only hide the mismatch. I'll keep the lookup order, the field types and the break-on-first-miss behavior unchanged. The same swap applies across the other bindings, including the dialog bindings. A test should inflate the layout and bind it successfully. It should also check that removing a view such as `dv` produces the missing-view error naming that id.